Several activities and fragments use numbered field names such as backButton3, backButton2, titleLayout2 and passwordDialog2. These suffixes say nothing about what the widgets are, so the code is hard to read. Rename them descriptively without changing behaviour.

In UploadHeaderPortraitActivity the title bar's back button is stored in a field called backButton3. initViews looks it up from titleContainer by R.id.btn_main_title_back, makes it visible and registers the activity as its click listener. The "3" tells a reader nothing. It seems to be a numbering leftover, since CropHeaderPortraitActivity has a matching backButton2 for the same kind of view. The fix is a plain rename to titleBackButton, which says what the button is: the back button in the title bar.

I am choosing the same name in both activities, so the shared role is obvious when reading either one. The same cleanup runs across other files, for example titleLayout2, titleText2, passwordDialog2 and initViews2 in other classes. Within this file the field is private. I still need to check the rest of the class, such as the onClick handling, for any remaining reference to the old name. Nothing else changes: the lookup, the visibility and the listener stay the same, so the existing screen behaviour is what a test should confirm.